Some archer arrows never get their gravity back. The flat-flight handling only applies to arrows that carry a stored owner record. Any arrow that has the archer-projectile flag but no owner record keeps flying without gravity forever. Every flagged arrow should fly flat for its window and then fall normally, whether or not an owner was recorded. The owner record is not needed for this behaviour.

At launch the arrow gets three persistent tags: the FFRPG_ArcherProjectile boolean, the owner UUID under FFRPG_ArcherProjectileOwner, and the FFRPG_ArcherFlatUntil tick. Then no-gravity is switched on. tickArcherProjectiles skips any arrow that lacks the owner key. Only the tick loop ever turns no-gravity off again once FFRPG_ArcherFlatUntil has passed. So an arrow that is flagged but has no owner key, probably from another launch path or from data written before the owner tag existed, stays weightless. The flat-flight logic never reads the owner UUID. Requiring it only guards against nothing and blocks the cleanup.

I plan to key the loop on the projectile flag alone and stop writing the owner UUID. Keeping the write would leave a tag that nothing here needs. Before dropping it I still need to search the rest of the project for readers of FFRPG_ArcherProjectileOwner, for example damage attribution, and change them to use the arrow's real owner. I'll also reword the comment to match. A test should launch an arrow that has the flag and a FFRPG_ArcherFlatUntil value but no owner tag. It should check that no-gravity holds while now is at or below that tick and is cleared once now is past it.